Message cells disagree on what their lifecycle hooks are called. Some use bindViews/bindMessage, others findViews/bind or initViews, and getLayoutId versus getLayoutRes. SignupCardCell should use the same view-setup and data-binding names as its base class and the other cells, so one adapter contract covers every cell.

SignupCardCell overrides bindViews to look up cardLayout, contentView and phoneLayout. It overrides bindMessage to fill the card and set the click listener. Both chain to super first, and bindMessage returns early on a null message once the base binding has run. The base class BaseMessageCell is being moved to initView and bindData, like the new GroupTitleCellHolder, which implements CellHolder with getLayoutRes, initView and bindData. After that, these @Override methods would no longer match anything and would fail to compile. So I rename them to initView and bindData and keep the super calls and bodies as they are. I could instead keep the old names as deprecated forwarders in the base class, but that leaves two vocabularies in use, which is the problem I am fixing.

The order has to stay the same. initView must run before bindData, and the null-message early return still comes after super.bindData. The comments that still say bindMessage should probably be updated as well. Any getLayoutId override in this class needs the same rename, and the adapter that calls these hooks needs a look. A test should check that binding a null message still runs the base binding and leaves the card untouched.